On the TV account override screen, the email lookup in setupEmail keeps running after the fragment's view is gone. If the user lookup throws, the exception is not handled there. The lookup should end with the screen's view and quietly skip filling the email when it fails.

Right now setupEmail starts a fresh CoroutineScope on Dispatchers.IO, calls authService.getUser(), and then opens yet another standalone CoroutineScope on Dispatchers.Main to run AccountOverrideTvFragmentSetupEmailClosure1x1. Neither scope is tied to anything. If the user leaves the screen during the lookup, the main-thread block can still run against views that no longer exist. An exception from getUser has nothing around it to catch it.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels the work. The main-thread step becomes a child launch with context Dispatchers.Main in the same scope, not a new detached scope, so it is cancelled along with the parent. Wrapping getUser in try/catch and returning from the launch means a failure just leaves the email unset. Catching Exception also catches CancellationException. That is acceptable here, because the coroutine ends right away either way. A test should check two things: no email update happens after the view is destroyed, and a throwing getUser does not crash the screen.